The "My comments" test in MyZoneTest checks only that a comment and its theme name appear in the list. Nothing verifies that tapping a comment opens that theme's detail page, so a broken tap could go unnoticed. The test should cover that navigation.

Right now the test opens the "My comments" row from the zone screen. It waits until "Lovely blue" is visible and checks that "Thangka Theme Blue" is there too, then stops. That proves the list renders but says nothing about what a tap does. The real user path is to tap a comment and land on the theme it belongs to, so that is what I want the test to pin down.

I'll find the comment_listview ListView and skip past any header views with getHeaderViewsCount, so the first real comment gets clicked and not a header. I click through performItemClick and not a raw touch, because it drives the adapter's item listener directly. After a short settle, AppRun.followNextStart should give me the launched activity. The test should assert that this activity is a ThemeDetailFragmentActivity and that it eventually shows "Thangka Theme Blue", which proves the right theme opened and not just any detail screen. Content may load asynchronously, so the title check goes through AccountTest.until. getChildAt(first) assumes the row is already laid out, which the earlier visibility wait probably guarantees.